The grid span lookups in CatalogueSaleFragment and several other screens use the bare view-type numbers 666 and 777 for the bottom button and bottom loading rows. Those numbers are also hard-coded in ProductListAdapter2, with nothing tying them together. They should refer to one shared definition so the span logic and the adapter cannot drift apart.

Right now the span size lookup in CatalogueSaleFragment switches on adapter.getItemViewType(position). It returns 2 for 666 and 777 and 1 for everything else, so the bottom button and the loading row fill both grid columns. ProductListAdapter2 hands out those same literals in getItemViewType, for RecyclerViewBottomButton and RecyclerViewBottomLoading items. It also uses them in its bind and create-holder switches. If someone renumbered a view type in the adapter, the fragments would silently fall back to a span of 1, and the footer would render half-width.

I'm giving each of those two model classes a compile-time constant: BOTTOM_BUTTON and BOTTOM_LOADING_VIEW. I'll use them in every place the literals appear. Because they are constants, they can still serve as case labels, so every switch keeps its shape. The adapter and the other span lookups that switch on these types need the same swap, plus the imports. The SearchResult fragments' separate case 8 stays a literal. A test should check that both footer types still get a span of 2 and that product items get 1.